Test classes in many packages borrow their sign-in, settle and process-isolation helpers from the notifications test package. Each one also repeats Ann's email and PIN as literals. Test support that every package uses should live in one shared place, and the same test account should be named once.

Right now VisitServiceTest carries @RunWith(ProcessPerTestRunner::class). It imports logInWithPin from com.quasarel.ebc.notifications and signs in with the literal "ann.lee@acme.example" and "A1B2C3". The same pattern runs through UserRepositoryTest, CurrentUserRepositoryTest, GeofenceTest, BeaconTest and EventsPresenterTest. Some of them also define their own app getter, pull settleUntil from notifications, or reset state by hand, such as ShadowLog.clear() or an @After that clears the RxJava error handler. The helpers are generic, so keeping them in notifications makes unrelated tests depend on that package. Copying the credentials in each file invites drift.

I'll move signIn, settleUntil, app and the ANN/ANN_PIN constants to com.quasarel.ebc. I'm also dropping the per-class runner and the per-test resets. That probably means AppTest or the shared setup has to handle isolation and reset, which I still need to check. VisitServiceTest's check-in deletion should still pass unchanged once Ann is signed in through the shared helper.